Creating or restoring a favorites backup can leave the backup file open. If reading a line during restore or writing a word during backup throws, the reader or output stream is never closed, which leaks a file handle and may leave the backup file in an inconsistent state. Both paths should always release the file, even when an error happens.

Today the restore path reads the backup with br.readLine() in a loop, appends the lines to text with no separator, and calls br.close() only after the loop ends. The backup path writes each favorite word followed by ";" to fos and then calls fos.close(). In both cases an IOException during the loop skips the close, so the handle stays open. The existing comment in the backup method already says as much.

I'm wrapping each loop in try/finally so the close runs on every exit. I'm not switching to try-with-resources, because the streams are already opened inside an outer try that presumably catches and reports the error, and this keeps that structure unchanged. The rest stays the same: the separator, the default-charset getBytes(), the split, and the toast message. If close() itself throws inside finally, it can hide the original exception, and I accept that. A test should force a read or write failure and check that the stream ends up closed, and should confirm that a normal backup followed by a restore still round-trips the favorites.